Tapping several localities in quick succession in the filtered locality list starts one detail loader per tap, so a slower earlier load can override the one the user meant to open. The app should act only on the last tapped locality. Also, when loading coordinates fails, the progress bar stays on screen next to the error toast.

Right now itemClicked builds a new LocalityDetailLoader for the tapped entry and stores it in localityDetailLoader. It does this even when a previous loader is still running. The field only keeps the newest reference, so onPause can cancel that one while older tasks keep going. Whichever finishes last wins in onPostExecute. Before creating the new loader, I'll cancel the existing one with cancel(true) if it is non-null. Calling cancel on a task that has already finished does nothing, so the null check is the only guard I need. With the task cancelled, onPostExecute shouldn't run for it, though I should confirm the AsyncTask subclass doesn't override onCancelled in a way that matters here.

Separately, in onPostExecute the error branch shows the toast but never calls hideProgressBar, so the spinner stays up. I'll call hideProgressBar before the toast. A test should tap two items quickly and check that only the second locality's result is applied. It should also force a loading failure and check that the progress bar hides and the toast appears.